The code that opens a chat passes bare integers to ChatInfo.setType: 2 for a group and 1 for a one-to-one chat. The meaning of these numbers lives only in scattered comments, so they are easy to get wrong. The calls should say which conversation type they mean, using the IM SDK's own conversation-type definitions, without changing how any chat is opened.

In ScheduleDetailsActivity, after the group tips message is sent, a ChatInfo is built with setType(2) before the chat is opened. The same literals (2 for group, 1 for single chat) appear in BacklogDetailsActivity, ConversationLayout, the chat-history search activities and the search activities. Comments there explain the mapping, which shows the numbers are not self-describing. The values probably mirror the Tencent IM SDK's conversation types, so I will use V2TIMConversation.V2TIM_GROUP and V2TIM_C2C instead of defining my own constants. That keeps one source of truth, and ChatInfo's type presumably reaches SDK calls anyway.

Behaviour only stays the same if V2TIM_GROUP is 2 and V2TIM_C2C is 1. I need to confirm that against the SDK version in use, and check that setType accepts an int. Each file needs the V2TIMConversation import. Other code that still compares getType() against 1 or 2 needs a search too. A small test can assert that the SDK constants equal 2 and 1, and that a group conversation produces a ChatInfo whose type is V2TIM_GROUP.